Code that has only an activity, not a fragment, cannot ask whether the app may write to shared storage, because the storage permission check works only from a fragment. Callers saving exported files need a yes/no answer from an activity, matching what the fragment check reports for writing.

Today `hasStoragePermission(Fragment, StorageType)` hands `storagePermissions(type)` to `hasAll(fragment, ...)`, so an activity-only caller has no entry point. The write case is the one needed, so I will add an overload taking a `FragmentActivity` that always asks about `StorageType.WRITE`. It checks each permission with `ContextCompat.checkSelfPermission` against the activity and returns false on the first one not granted. I could widen `hasAll` to accept a context instead, but it is tied to the fragment and its other callers would need a look. A short loop keeps the change local.

`storagePermissions` can probably return null on Android versions where writing needs no permission. I treat null as granted, and an empty array also falls through to true. A test should pin down three cases: null permissions give true, one denied permission gives false, and all granted gives true. It should also confirm the answer agrees with the fragment check for `StorageType.WRITE`.